When the constructor of EglEncoderSurface fails while creating the EGL window surface, the EGL display and context it has already set up are never released. That leaks native EGL resources on every failed attempt. A failed construction should clean up after itself and still report the original error.

Right now the constructor sets up the display and context, then calls EglHelper.createWindowSurface and checks it with checkEglError. If that check throws, or the surface comes back null, the exception goes straight out of the constructor. The caller never gets an object to release, so the already-created display and context stay alive. The fix is to wrap the surface creation and its checks in a try/catch. On any Throwable I call release() and then rethrow the original exception through sneakyThrow, so the caller sees the same failure as before.

One edge case matters. release() probably expects this.surface to be a real handle or EGL_NO_SURFACE, not null. So before calling it I set this.surface to EGL14.EGL_NO_SURFACE when it is still null. I should check that release() treats EGL_NO_SURFACE as "nothing to destroy". A test should force the surface creation to fail and check two things: the original exception still reaches the caller, and the display and context get released.